The phone code changes the device's audio mode through several differently named calls on the SIP audio router. When the phone no longer needs the mode, it is not reliably put back to what the device had before. The wanted outcome is that after an incoming-call notification, or after voicemail or chat-mail playback, the device returns to its previous audio mode, and that an ongoing call keeps its audio.

In this manager, the incoming-call notification path calls SipAudioRouter.start(0) when logFlag is true. The teardown path calls SipAudioRouter.stop(), and only when CmmSIPCallManager reports that no call is in progress. Other callers use setRoute, switchAudioRoute, requestAudioRoute, releaseAudioRoute and reset to do the same thing. That many names for one job makes it unclear whether anything remembers and restores the mode the device started in.

I am reworking the router into one pair of calls. setAudioMode saves the current mode on its first use since the last reset, then switches only if the mode differs. resetAudioMode restores the saved mode, or does nothing if no mode is saved. Here, start(0) becomes setAudioMode(0) and stop() becomes resetAudioMode(). I keep the isInCall guard as it is so that a live call does not lose its audio. The other callers move to the same pair. A test should check three things: that repeated setAudioMode calls still restore the original mode, that a reset with nothing saved has no effect, and that no reset happens while a call is in progress.